Putting an event into a named queue on the event handler misbehaves at its edges. An unregistered queue URI produces a NullPointerException instead of the declared QueueNotFoundException. The user is not validated, unlike when an event is raised, so an invalid user can still enqueue. Unregistering a queue, or removing a redirection, before anything was ever registered also fails with a NullPointerException. Callers should get the documented exceptions, and removals on an empty registry should simply do nothing.

Right now `queue` logs, then calls `getQueue(queue).getDestination()` directly. When the URI was never registered, the lookup probably yields null and the dereference throws NullPointerException, even though the method declares QueueNotFoundException. It also never checks the user, while `raise` rejects invalid users. I'll call `Helper.invalidUser` first, the same way `raise` presumably does. Then I'll hold the looked-up `XMQueue` in a local and throw QueueNotFoundException when it is null. Helper's validation now wraps a RemoteException from the user handler into InvalidUserException, so that path also surfaces as the declared type.

`unregisterQueue` and the redirection removal call `remove` on `queueRegistry` and `redirectionsRegistry`. Those maps stay null until something is registered, so removing first gives a NullPointerException. I could initialise the maps eagerly, but then I would have to check every lookup and registration path that relies on the lazy null. A null guard around each `remove` is the smaller change. It treats "nothing registered" as "nothing to remove". `getQueue` probably needs a look for the same null-map case. If it dereferences a null `queueRegistry`, the new null check in `queue` would never be reached before any registration.

Tests should pin down two things. Calling `queue` with a random unregistered URI and a valid admin must throw QueueNotFoundException. Calling `queue` on a registered queue with an invalid user must throw InvalidUserException, and the test should then unregister that queue to clean up. The user check runs before the queue lookup, so an invalid user on an unknown queue gets InvalidUserException.